The menstrual settings screen still saves through the old in-app API client and its response type. Other screens that work with the same data, the Me tab and the pregnancy status screen, are moving to the shared OkGo-based HTTP layer. The save should go through that same layer so every caller uses one client and one response type.

Today the save path in MenstrualSettingActivity builds HttpParams with LastDate, PredictDate and IsPredicted. It sends them through ApiClient.getInstance().updateFetation. The JsonCallback's success method receives an ApiResponse, from which `c().data` gives the MenstrualSettingModel that replaces the stored setting before the manage screen opens. The screens that read this setting, MeFragment and StatusActivity, are switching their fetch to OkGoHttp.getInstance().GetMenstrualSetting with OkGo's Response and HttpParams. So I'm routing the save through OkGoHttp.getInstance().SaveMenstrualSetting and swapping the imports to com.lzy.okgo.model.HttpParams and Response.

I'm leaving the params building and the callback body alone, with the odd short accessors `a(...)` and `c()`. I only change the types. Whether those short names still line up with put, onSuccess and body on the OkGo types and on JsonCallback still needs a look. Without that, the override may not bind, or the code may fail to compile. I also need to check that SaveMenstrualSetting hits the same endpoint with the same field names as before. A test should check that a successful save stores the returned model before the manage screen starts.